In the answer popup, a picked image shows no thumbnail until its upload finishes, so the user cannot tell an image is pending. When the upload fails, the picked bitmap is kept anyway, and later deletes can remove the wrong entries. The thumbnail should appear as soon as the image is picked and disappear again if the upload fails.

The adapter sizes itself from `imageList`, and a URL is only added to that list in the upload success callback. So nothing shows while the upload runs. `imageBitmaps` probably gets its bitmap at pick time; that still needs a check. On error, nothing is undone, so `imageBitmaps` ends up one longer than `imageList`. Delete then calls `remove(holder.getAdapterPosition())` on both lists, reading the position three separate times, and can go out of bounds or drop the wrong entry. I'll count items from `imageBitmaps` instead. A pending image is then visible, and it is always the last entry, because it has a bitmap but no URL yet. On error I drop that last bitmap and refresh the adapter.

Delete has to cope with the row having no URL yet. I'll read the position once, return on `NO_POSITION`, and remove from `imageList` only when the position is inside it. Since the user can now delete the pending thumbnail mid-upload, the success callback should add the URL only while bitmaps still outnumber URLs. Otherwise an orphan URL would be posted. This all assumes one upload at a time, which is probably the case because `txtPost` is disabled during uploads. The test should pick an image against a failing upload endpoint, expect one thumbnail before the request settles, then expect one upload call and zero thumbnails after it settles.